The Hong Kong fund transfer screen is unreliable. On hosts that report a spinner selection as soon as it is set, picking the first bank happens before the screen has found its currency spinner, so the currencies for that bank are never filled in, or the screen fails outright. The transfer and the bank query must also use the bank details the trade registry actually holds: bank code, account and currency code. A user, or an automated test driving the HK trade jobs, should be able to open the transfer screen, see the account and currencies, and send a transfer.

In initBankSpinner the bank list is filled, bankSelectedListener is attached and setSelection(0) is called. Only after that is moneySpinner looked up with findViewById. The bank selection handler fills the currency spinner. Some hosts call onItemSelected at once when the selection is set, and that probably includes the Robolectric runner behind the new HK trade tests. On those hosts the handler runs while moneySpinner is still null, so the currencies are lost or the handler throws. The simplest fix is to find moneySpinner before anything touches bankSpinner. Another option is to make the handler null-check moneySpinner and fill it again later, but that adds a second path for no benefit. I will leave a short comment saying why the order matters, so nobody moves the lookup back below.

The rest of the file refers to bank data by names that no longer match the data it reads: bankList, account, code and currency. The matching loop, the account text, requestBankTransfer and setCurrency need to read app.tradeRegistry.bankInfoList and BankInfo's bankAccount, bankCode and currencyCode. I still need to check that the registry and BankInfo really expose those fields. I also need to confirm that nothing else in the project reads the old names, because a field with a similar name could compile and still send the wrong value. bankCount still drives the loop, so it must stay in step with bankInfoList.

A test should log in with the HK adapter, then open the transfer job through setContentByFunctionId. Without any later selection event, it should check that the currency spinner is populated for the first bank. After a bank and currency are chosen, it should check that the account field shows the matching bankAccount. Finally it should confirm a 307 transfer and check that the confirmation dialog comes back.